The field on ChoicePanel that holds the string parsed from an "(x:...)" markup tag is called `title`. It is never shown as a title: it serves as the command prefix sent when OK is pressed, and as the key the record is saved under when Back is pressed. The name misleads anyone reading or extending the panel. Rename the field so its name says what it does, with no change in behaviour.

Right now `title` is filled in the markup parser when it sees "(x:", taking the text up to the next ')'. The constructor sets it to null. handleKey uses it in two places. On OK (-6), it starts the outgoing string: the value, a space, then each option's count followed by a comma. On Back (-7), when iconChar is positive, it is passed to GameMain.popMenu as the name of the record to save. Nothing in these paths draws it on screen. Calling it a title is wrong and invites someone to render it or to mix it up with `header`.

I'll rename it to `prefix`, since its main job is to begin the command sent back to the server. That covers the constructor, the "(x:" branch of the parser, and both uses in handleKey. I'll also fix the two comments in handleKey that describe Back and OK so they say prefix too. I'm not adding a getter or any other wrapper; a plain rename is enough.

The field is public, so other classes might read or write `title` on a ChoicePanel. I still need to search the project for such references and update them, or the build will break. Behaviour stays exactly the same, including the case where no "(x:" tag is present: the value stays null, and StringBuffer.append then produces "null ". A test should check that an "(x:abc)" panel with three options sends "abc 2,0,1," on OK, and that Back still passes the same string to popMenu.